The kit detail view model fetches its strings with raw numeric resource IDs: the message dialog's title and OK button, the upcoming-transfer notice, and the item count plural. These literals are unreadable, do not say which text they mean, and quietly go stale if resource IDs are regenerated. The lookups should use named string and plural references so the code says what it shows and stays correct across builds.

Right now `buildMessageDialog` builds its title and OK button from bare integers. The default state sets `kitIsInAnUpcomingTransferText` the same way. The items setter passes another integer to `getQuantityString` for `itemCountText`. Nothing in these calls says which text is being loaded. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at the wrong string without any error. The fix is to reference the named entries instead. Here that is `R.string.error`, `R.string.ok`, `R.string.kit_in_upcoming_transfer` and `R.plurals.kit_item_count`. The same pattern is being cleaned up in other view models that share ids like the error title and OK text, and I'll reuse those names so they stay consistent.

I'm deliberately leaving the fallback body text in `buildMessageDialog` as a raw number for now. I'm not confident which named resource it maps to, and guessing wrong would change user-visible text. It still needs a follow-up. The plural call keeps passing itemCount twice, once to pick the form and once for formatting, and the visibility logic for zero versus non-zero items stays untouched. I need to check that each name really exists in the resource files and is of the right kind. `kit_item_count` in particular must be a plural, not a string. A test should check that the dialog title and button match the error and OK strings, that a null message still falls back to the default body, and that the item count text is right for zero, one and several items.